Each time the remote config manager's start path reaches the point where it hooks up config-update notifications, it attaches another update listener to FirebaseRemoteConfig. Repeated starts therefore stack up listeners, and every config update gets handled several times. Only one update listener should ever be active for the manager, however often startup runs.

Right now, in the try block, after the fetch task gets its failure listener, the code creates an InitListener with mode 1 and passes it to addOnConfigUpdateListener on the FirebaseRemoteConfig from configHolder. The existing comment states it plainly: each call that reaches here adds another listener instance. Nothing keeps the ConfigUpdateListenerRegistration that Firebase returns, so there is no record that we already registered. I'm not relying on the `started` flag because it probably doesn't cover every way this path is re-entered. Instead I'll add a field, updateRegistration, and register only while it is null. Keeping the returned registration also lets a later teardown call remove() on it if one is needed.

One edge case: the listener object is still constructed on every call even when it won't be used. That is cheap, so I'll leave it. If addOnConfigUpdateListener throws, the field stays null and the next call tries again, which is fine. A test should start the manager twice and check that addOnConfigUpdateListener is called exactly once. Fetch handling should stay the same.